The payment-type screen has several wrong behaviours. Fee notes vanish from list rows after scrolling. Users with the 7-11 limit off have their 7-11 balance counted twice when checked against the order price. The OK-store result page receives a stale fee. Deadlines of two or more days read as "1天". The pay button is enabled after loading the order even when the order can't be paid or the chosen channel doesn't support web payment. Data from an earlier IP-check reply can carry over into a later failed one. These are all user-visible and should be corrected.

I'll start with the list adapter. Rows are reused. In both branches that bind a pay channel, the code calls setVisibility(View.GONE) on typeInfo when the fee note is empty. The branch that has a fee note only sets the text and never makes the view visible again. Once a recycled row has hidden typeInfo, a later channel with a note binds its text into an invisible view. The fix is to set typeInfo to VISIBLE whenever a note is present, in both binding branches, and to update the comment that currently describes the broken behaviour.

The balance check for tiUserType 1 is next. The comment there says that with the limit off, my711Balance is added on top of accountBalance as computed in buildPayTypes. The check then adds my711Balance again through MathUtils.add. That inflates the total and can let a payment go ahead that the balance doesn't cover. I'll compare accountBalance directly against price in that branch. I still want to confirm in buildPayTypes that the addition really happens only when is711Limit is false, so that the limited branch stays correct.

For chargeType 118, the JSON fee field carries payCategory. The comment notes that showShareMessage assigns payCategory only for 114, so for 118 the value is whatever was left from before. This store's fee is a fixed 25, so I'll write the literal "25". The alternative would be to assign payCategory for 118 as well, but that leaves the value depending on the order of calls for no gain. The paymoney field keeps orderPrice as it does now.

The countdown hard-codes "1天" for any distance of one day or more. I'll divide by the milliseconds in a day and show the whole number, matching how the hour and minute branches already work. Integer division means 1.9 days shows as 1天. That fits the existing pattern of truncation.

After the order detail loads, setPayEnabled(true) runs for every state. Its comment says that it runs for every state and is ignored while finishing. I'll enable the button only when vcOrderState is "01" or "11" and the selected channel is payable. For the second condition I'll add a small helper that looks up selectedPayType in payTypeItems and returns isSupportsWeb(). It returns true when the list is null or has no match, so an unloaded list doesn't lock the button. I need to check that "01" and "11" are the only payable states elsewhere in the file. I also need to check whether selecting a channel re-evaluates enablement itself, since this path only runs when the detail loads.

Finally, ipCheckData is static and is written only on success, so a failed reply can still forward an earlier success's data. receiveMobileFlag has the same problem. I'll reset both just before parsing each reply. The early-return branch before the reset then keeps its current behaviour. Tests should pin down the following:
- a recycled row with a note shows typeInfo;
- the unlimited type-1 check uses accountBalance alone;
- the 118 JSON has fee "25";
- a 3-day distance renders "3天";
- the pay button stays disabled for other states or for a channel without web support;
- a failure after a success leaves ipCheckData empty and receiveMobileFlag at 0.